The view models call the base request helper handleRequestServiceObject with different names for the success callback: complete, success, onNext. The API spelling should be consistent, so that a caller can't pick an arbitrary name and every screen reads the same way. The meeting-room and meeting-search calls in this view model need to follow that single convention.

In SearchScheduleViewModel, getListRoom and the meeting search both pass their result handler to handleRequestServiceObject as complete. Other view models pass the same kind of handler as success or onNext. The base view model is being reworked so that each parameter has one name, and the success callback is onSuccess. Once that is in place, a named argument complete no longer matches any parameter, and these calls won't compile. So I rename the argument at both call sites to onSuccess and leave the lambda bodies as they are. Keeping a separate overload or an alias just for complete would bring back the inconsistency the rework is meant to remove.

The behavior has to stay the same. In getListRoom, finished() still runs before listRoom is set, and the "all" room still goes in at index 0. The search callback still hides loading and updates basePagingInfo, falling back to "" when the response has none. The same rename is needed in the other view models. A compile of the whole module is the main check, and a quick test can confirm that the room list is published with the "all" entry first.